The room-detail member list no longer compiles against the rest of the voice-conference code. The participant models it shows are no longer nested inside the conference detail state class, and the shared binding adapter and its builder expose a different row type and builder API from the ones this adapter uses. The adapter should work with the current participant model and the current adapter API. Its behaviour must stay the same: row order, the check-box row that swaps with the edit-control row in edit mode, and swipe-to-focus on a member.

The adapter builds its rows from `ConferenceDetailState.GroupDetailParticipant`. It wraps each row in `Item`, adds the check-box row through `addStickyHeader`, submits `builder.items`, and uses `holder.bindingAdapterPosition` in the swipe listener to look up the focused participant. None of that matches the code around it any more. The participant types now live in a separate `participant` package; `AttendeeMapper` is moving to build `GroupDetailParticipant` there, with renamed fields. The binding adapter's row wrapper is `DataSetItem`, its builder hands back rows through `getItems()`, and a header provider is passed straight to `add`. The other adapters, `RecentVoiceConferenceAdapter` and `AttendeeListAdapter`, are moving to the same `add` and `getItems()` calls, so this file has to follow.

The fix is a mechanical port, not a redesign. I import `GroupDetailParticipant` from its new package and use it in `setAttendees` and in the swipe cast. I build `checkBoxRow` and the edit-control replacement as `DataSetItem`. I add the check-box row with `add(RowType.CHECK_BOX_ROW, headerProvider)` and submit `getItems()`. I could keep a separate sticky-header entry point, but the other adapters don't use one, and the row keeps its `headerProvider` either way. I also switch the swipe lookup to `adapterPosition`, probably because the RecyclerView the project builds against doesn't expose `bindingAdapterPosition`. It is worth confirming that the two positions agree here, since this adapter isn't nested in a concatenating adapter as far as I know.

Some edge cases need a look. `setEditMode` finds the check-box row with `items.indexOf(checkBoxRow)`, but `setAttendees` builds its own instance through the builder. So the lookup depends on how `DataSetItem` defines equality, and I should check that a row with the same type and provider still matches. If everyone is already selected, or there are no attendees, no check-box row is added. Then the index is -1 and the assignment would fail, so the callers' ordering deserves a check. The swipe callback can also fire while the holder has no position, which would make the list lookup fail.

Tests should pin down the row sequences given in the `setAttendees` comment. Three attendees, not all selected, should give HEADER, CHECK_BOX_ROW and three MEMBER rows. All selected with no attendees should give HEADER, EDIT_CONTROL_ROW and EMPTY. Turning edit mode on should replace the check-box row in place with an edit-control row and notify that index. Opening a member's swipe panel should call `setFocusedParticipant` with that member's `GroupDetailParticipant`.